The API layer decides how to behave based on which cutter is connected and which selection flow is active, but it does this by comparing against bare numbers such as 3 and 1. Nothing tells a reader that 3 means the M4 cutter or that 1 is the default machine set at logout, and the same numbers are repeated across several screens. I want every machine-type and flow check here to read as a named meaning, consistent with the rest of the app, with no change in behaviour, so future edits don't quietly use the wrong number.

Right now this class checks `MyApplication.currentMachine() == 3` in several places. It uses the check to choose `SIZE_L_M4` or `SIZE_L` when moving a barcode size up. It also uses it to reject size ID "6" on an old-format barcode before any network call, to limit the product list to `SMALL_DEVICES`, to pick the popular-products query, and to branch inside `requestBlankAndPatternNew`. Logout calls `MyApplication.setCurrentMachine(1)`, and `requestBlankAndPatternNew` decides material-first versus design-first with `MyApplication.flow() == 1`. Only the nearby comments explain what 3 and 1 mean. Those comments say "Machine 3", while the variable names say `M4_MACHINE`, so the reader has to connect the two by hand.

The other screens have the same problem. `ValidationFragment`, `ProductDetailFragment` and `MainActivity` repeat `currentMachine() == 3`, `flow() == 1/2/3` and a machine check against 4 for the battery group. They also spell fragment tags like "CUT_SCREEN_TAG" as string literals. I am moving all of these to one shared set of named values in the interfaces package. This class has to use the same names, or it becomes the one place that still speaks in raw numbers. I'll refer to machine 3 as the M4 cutter, machine 1 as the V2 cutter (the logout default), and flow 1 by its flow name. Those labels match what `M4_MACHINE` and `SIZE_L_M4` already suggest.

I considered turning the machine type and flow into enums. That would mean changing what `currentMachine()`, `setCurrentMachine` and `flow()` return. It would probably also change how the value is stored in preferences, and that risks existing installs reading back a number the enum can't map. Named int constants are a pure readability change. The compared values stay identical, so the behaviour can't drift. That is why I'm choosing constants.

The main risk is getting a value wrong. The M4 constant has to equal 3, the V2 constant 1 and flow 1's constant 1. If the battery check in `MainActivity` ends up meaning machine 4, the M12 constant must equal 4. They should be primitive `static final int`, so that `==` is still a plain int comparison and not boxed. One mix-up to watch for: `MainActivity` uses `flow() == 3` and this class uses `currentMachine() == 3`. These are different things that happen to share a number, so they have to map to different constants and must not be merged.

In this class, besides the import, I need to cover each comparison site: the upsize list choice, the size-"6" old-barcode rejection, both `M4_MACHINE` locals, the one in `requestBlankAndPatternNew`, the logout reset and `OLD_SELECTION`. The comments that say "Machine 3" stay accurate as they are, since that number is still what the value means. I should search for any remaining `currentMachine() ==` or `flow() ==` against literals in files I haven't touched yet.

A test should fix the behaviour in place. With machine set to 3, the upsize should use the two-entry list, so only "xs" moves up. An old barcode with size ID "6" should call `onError` with the invalid-barcode message, and offline product queries should go through the small-devices path. With any other machine, the normal list is used and no early rejection happens. After logout, `currentMachine()` should read 1. With flow 1, `requestBlankAndPatternNew` should take the material-first branch. A simple assertion on the constant values would catch a wrong number straight away.